The view binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`. That name says nothing, and it puts the id before the root view. The lookups should call the library's public, readable child-view lookup instead, so the bindings stay understandable and keep working as the library changes.

In `LoginDtoActionsBinding.bind`, each required child (`login_dto_actions` as an `AndesCard`, `login_dto_actions_list` as an `AndesList`) is fetched through `androidx.viewbinding.b.a(id, rootView)`. It is then null-checked, and `break missingId` runs on null. The helper's name is unclear, and it reverses the argument order that `ViewBindings.findChildViewById(rootView, id)` uses. I'm switching each call to that public method and swapping the arguments to match. The casts, the null checks and the `missingId` flow stay the same.

The other binding classes get the same treatment: the installments, card section, financing, remedy and fortnightly bindings. Where a file imports `androidx.viewbinding.b`, that import becomes `ViewBindings`. I'd probably still look for any remaining `b.a` callers. A test should pin down two things: a complete layout binds both views, and a missing child still reaches the missing-id path with the correct id.